In the selected-contact call report, calls of unrecognised types such as voicemail are handled differently from the general call log report. Their type label is null rather than empty. They should get an empty type label, as the general report gives them, so the two reports agree.

Right now the switch on Integer.parseInt(callType) maps the incoming, outgoing, missed and rejected types to labels. Every other type falls to the default branch, which sets str to null, and the comment says that null goes into CallModel as is. A voicemail entry for the selected contact therefore carries a null label. Whatever builds the exported table rows then gets null, which probably renders badly or breaks the row. The general call log report uses an empty label for unknown types, so the fix is for the default branch to set an empty string, and for the comment to say that. I keep such calls in the report rather than skipping them, because the general report keeps them too.

The test should add a voicemail call for the contact's number and check that the exported calls table then has one more row. Here that is five rows instead of four. The existing checks still need to hold: Received, Rejected and Missed appear in order, and the 09876543210 variant is left out.